On the sync screen, if the device has no internet connection when a sync is attempted, nothing useful happens. The user gets no message, no way to retry and no way to close, so the screen looks stuck. Instead, the screen should clearly say there is no internet connection, highlighted as an error. It should offer retry and close options and hide the progress and syncing indicators. Two smaller faults also need fixing: a database cursor is not always closed, and a full-screen dialog's size settings are lost.

Right now, inside the branch that handles the sync response, the code only acts when a connectivity check passes. It parses the server JSON, and a JSONException only builds a StringBuilder that is thrown away. When that check fails, there is no else branch, so the UI stays as it was. I'll add an else that resets the layout to an error state. It hides doneButton, syncProgressLayout, syncingText and errorLogTextView, and shows retryButton and closeButton. It sets statusText to R.string.error_no_internet_connection in color_koops_red, and calls AppUtils.showNoInternetSnackbar. I reuse the existing string and helper rather than writing new messaging. I hide errorLogTextView so an old log doesn't sit under the new status. A test should confirm this visibility state, and that retry from this state brings the normal sync flow back.

There are two more fixes nearby. In the table-listing code, allTableCursor is closed only inside the block that iterates it. I'll move the close into its own null check so it happens whenever the cursor exists, whether or not that first block is entered. In the dialog setup, lp.copyFrom(window.getAttributes()) runs after width and height are set to MATCH_PARENT, which probably overwrites them. Calling copyFrom first and then setting the sizes keeps the full-screen layout.